Timer messages can get lost or fail right after the timer worker starts, or restarts after dying. Callers post to the worker's handler, which may not be assigned yet or may still belong to the dead thread. Once the worker is started, every message should reach a live handler.

Right now startWorker creates a TimerWorker and starts it, then returns at once. The worker thread assigns handler = new TimerHandler() only after it begins running, just before Looper.loop(). Between worker.start() and that assignment, a caller that goes on to send a timer message sees either a null handler (first start) or the stale handler of the previous worker, whose looper has ended. The message is then dropped or throws. The fix is to make startWorker wait until the new thread has assigned its handler.

A ConditionVariable fits this well. I close it before starting the worker so a leftover open state from the previous worker can't let the wait pass early. The worker opens it right after assigning handler, and startWorker blocks on it. One edge case needs a look: if the worker throws before open(), block() would wait forever, so the catch path probably has to open it too. Since startWorker is synchronized, the close-start-block sequence can't interleave between callers. A test should kill the worker, restart it, and post a message immediately, then check the message runs on the new thread.